The club screen's top bar builds its navigation icon and action content from lambda holder classes whose names (`A8.q_2`, `A7.h_2`) say nothing about what they do or where they belong. I want them referenced under descriptive, properly packaged names, with no change in behaviour, so the screen code is readable and maintainable.

Right now `ClubScreenContent` passes the title, a navigation icon and an actions slot to `Kf.d_2.w`. The icon is built by `Y.g_2.b` around `new A8.q_2(11, viewModel)`, and the actions by `new A7.h_2(visibleState, 8, viewModel)`. The integer argument probably selects which body the shared holder runs. That makes these classes multi-purpose dispatchers, so giving each use its own class would touch every body and every caller. I'm renaming instead. `A8.q_2` becomes `app.ui.components.ContentLambda`, and `A7.h_2` becomes `app.navigation.content.ScorecardComposableLambda`. The arguments stay exactly as they are.

The selector values and captured arguments must not change: 11 with `viewModel`, and 8 with `visibleState` and `viewModel`. The `Y.g_2.b` keys -322826412 and -457409101 also stay the same, so composition identity is unaffected. Every other file that constructs these holders has to switch at the same time. That includes the settings, screen-component, theme and map call sites. `Ra.l_2` and `A7.f_2` get their own renames in the same sweep, so no reference to an old name is left. A test should confirm that the club screen still renders its back icon and the visibility-dependent action exactly as before.